In the dictionary-list parsing loops of this detail activity, the local variable names are swapped against the JSON keys they read: the value read under the first column key is called `dm`, and the value read under the second is called `mc`. The code works, but anyone reading it is misled and needs a comment to explain the mismatch. The names should match the keys so the loops read plainly. What each list item holds must stay exactly as it is.

Both parsing loops in this activity do the same thing. For each entry of `jsonAry` they read `DATA_COLUM_NAME[0]` and `DATA_COLUM_NAME[1]` with `optString` and put each value back into a fresh three-slot `HashMap` under the key it came from. They never read the "id" column. The values land under the right keys. The trouble is that the first value sits in a local called `dm` and the second in one called `mc`, which is the reverse of their content. The first loop carries a comment warning about this. The sibling activities, `XingzhengcaijueSearchActivity`, `ZhifapingjiaFzDetailActivity` and `JiandutousuActivity`, have the same pattern with `_dm` and `mc`.

I'll name the locals after what they hold: `mc` for the value read with `DATA_COLUM_NAME[0]` and `dm` for the one read with `DATA_COLUM_NAME[1]`. Each value still goes in under its own key. I won't reorder the keys or the reads. Only the names were misleading, so touching the data flow would be a real change disguised as a cleanup. I'll trim the comment to the parts that remain true: values go back under their source keys, and "id" is not copied. Behaviour does not change. A missing field still becomes "" through `optString`, and the map's initial capacity stays at 3.

I'll make the same rename in the other activities that use this pattern so they read the same way, and the remaining files with this loop still need a look. A test, where one exists, should feed a small JSON array with distinct values for each column, plus one entry missing a field. It should check that every resulting map holds each value under its original key, has "" for the missing field, and has no "id" entry.